The seat card adapter loads remote seat images through calls with unclear single-letter names, such as a class `t`, a request type `x` and a public field `c` set to true. Nobody can tell what the code does or safely change it. The image loading should read in the image library's own terms, with the same behaviour.

When a seat configuration has an image URL, the adapter gets an instance from `t.d()` and builds a request with `f(url)`. It sets the public field `c` on that request to true, then calls `c(R.drawable.no_image)` and `b(viewHolder.spaceImage, null)`, and shows the title. By their roles these are probably Picasso's singleton, `load`, disabling the fade, `placeholder`, and `into` with no callback. I'll write them that way with `Picasso.get()` and a `RequestCreator`. I won't keep the field poke, because the `noFade()` call states the intent.

The behaviour must stay the same: no fade, `no_image` as the placeholder, a null callback, and the title made visible. The branch for a missing URL stays as it is. The other adapters have the same opaque request pattern and move over together, including their Volley listener types. A test should check that a non-null URL loads into the image view with the `no_image` placeholder and no fade, and that the title is visible.